On the order detail screen, an order that already has a diagnosis does not behave as one. Tapping the diagnosis entry should open that order's diagnosis record. Tapping the upload-case action should start a new case tied to that same record. Without this, mechanics cannot reach an existing diagnosis from the order, or build a case from it, and may redo work that is already done.

When ActivityCreateOrderInfo loads an order, it reads vehicleCode, appointmentDate, status, diagnosticId and modelId from the response. It never reads the diagnosticStatus flag. The click handlers for dieselEngined and updataCase probably branch on the field diagnosticStatus, and it keeps its default, so an order that does have a diagnosis is treated as if it has none. Those handlers may send the user to ActivityDieselEnginedCar to start over, and the case screen gets no record. The fix is to set diagnosticStatus from data.optBoolean("diagnosticStatus") next to diagnosticId. I would rather use the flag the server sends than guess from whether diagnosticId is non-empty. The handlers seem to be written around the flag already, and an id could be present while the status says otherwise. I still need to check that both handlers actually read diagnosticStatus and pass diagnosticId on.

The test should use a fixture order ("103") whose diagnosis is "501". After the screen loads, clicking dieselEngined must start ActivityRecordInfo with "id" set to "501". Clicking updataCase must start ActivityAddCase with "record" set to "501". The test waits for the code field to fill so that it runs after the response has been applied.